In MainActivity, the bitmap shown in iv_user_pic while the "video of the week" user's picture loads is stored in a variable named dislikeBit. It actually holds the heart drawable and has nothing to do with dislikes, which misleads anyone reading the code. The variable should be named for what it is, and behaviour should not change.

When the video-of-the-week JSON arrives, the code sets the username text and decodes R.drawable.ic_heart into a Bitmap called dislikeBit. It then passes that bitmap to aQuery.id(iv_user_pic).image(...) as the preset image shown while pic_url loads. The name suggests a dislike icon, and the like/unlike handling just below it, driven by "isliked", makes the confusion worse. The name is the only problem: the resource, the AQuery arguments and the surrounding logic are all correct.

I'll rename the variable to presetBitmap, which says what its role in the AQuery call is. I'm not changing the drawable, because that would change what users see. This is a purely local rename, so the only other reference is the image call itself. No test needs to change behaviour, but a check that the placeholder still appears before pic_url resolves would confirm nothing moved.